The clearable text field still comes from the old loose class in the general custom package, apart from the other edit-text widgets. It should live with them, e.g. next to PasswordEditText, and every screen that uses it (login, register, forget password, bind, real-name auth) should keep working.

Right now RealAuthActivity_ViewBinding imports com.talretix.ankao.custom.ClearEditText and looks up R.id.tv_id_card with findRequiredViewAsType against that class. The widget is moving into com.talretix.ankao.custom.edittext under the name ClearsEditText. Once the old class is gone, this binding and every field typed as ClearEditText stop compiling. So in this binding I change the import and the class passed in the tvIdCard lookup, and I leave the rest alone: the tvTitle and tvSure lookups and the click wiring.

The same edit is needed in LoginActivity and BindActivity and in their bindings, and in RegisterActivity, ForgetActivity and RealAuthActivity. Each field type has to match the class passed to findRequiredViewAsType, or the assignment fails to compile. The layout XML probably names the widget by its full class name, so it still needs a look. Any other use of the old class should be found by a search. A test should open each screen and confirm the fields inflate and bind with no ClassCastException.